FontCache.get is hard to read. Its parameter and locals carry one- and two-letter names (c, tf, t), and its result variable is declared and then assigned null on a separate line. Tidy it so it reads clearly, with no change in behaviour for callers.

FontCache.get locks on the static Hashtable. It returns null for a null or empty name. Otherwise, if the name is not yet cached, it loads the typeface from the context's assets and stores it. Then it returns whatever the cache holds for that name. A load that throws lands in the catch, so nothing is stored and the call returns null. The comment says the font is then retried on the next call. The logic is fine. The trouble is the names: c, tf and t tell a reader nothing, and the split declaration of tf adds noise.

I rename c to context and tf to typeface, and declare typeface with null in one statement. The temporary t serves only to pass a value to cache.put, so I pass the result of createFromAsset straight in. Ordering is unchanged: if createFromAsset throws, put is never reached, so a failed font is still not cached. Everything is renamed inside the method, so the signature and all callers stay as they are. Any existing test that checks get returns the same instance on repeated calls, and null for empty or unloadable names, should still pass untouched.